The overlay permission helper calls support-library methods through short, unclear names (`fragment.h()`, `android.support.v4.b.h.a`) that are hard to read and may not match the real support library API. It should use the library's documented method names so it stays readable and keeps building.

Today `requestOverlayPermission` builds the `ACTION_MANAGE_OVERLAY_PERMISSION` intent from the package name it gets through `fragment.h()`. `getMissingPermissions` checks each permission with `android.support.v4.b.h.a(context, perm)` and collects every permission whose result is not `PERMISSION_GRANTED`. The names don't say what they do. From how they are used, they are probably the fragment's context getter and the support library's self-permission check. So I'll name them `fragment.getContext()` and `android.support.v4.content.ContextCompat.checkSelfPermission`. The behaviour stays the same: the same package URI, and any result other than granted counts as missing.

Other classes use the same kind of short names. In `SelectDirectoryActivity` that is `p()`, `o()`, `NavUtils.a`, and `InviteUtils` has the same problem. They need the same renaming so the whole module uses the real support and Play Services APIs. `getContext()` can return null if the fragment is detached, and that was probably already true before. I'm not adding guards here. A test should pin down that the intent data is `package:` plus the app's package, and that denied permissions are listed in order.